Every network call in the app builds a brand-new Volley request queue, including `prsedashboard` in the wallet screen and taps in the home adapters. Each queue starts its own worker threads and cache, which wastes resources and can exhaust threads. All screens should share one request queue instead.

Right now `prsedashboard` in `NavMainWallet` calls `Volley.newRequestQueue(context)` on every call, and the same pattern is repeated across fragments and adapters. Comments in some of them even note it ("each call builds its own RequestQueue", "on every tap"). Each new queue spins up its own dispatcher threads and disk cache and never stops them. Queues created from a Fragment's or Adapter's context can probably also hold that context alive longer than needed. The fix is a single app-wide queue, obtained through a helper on `Const`, which every caller except `SubCategoryFragment` already imports.

I'm routing every call site through `Const.queue(context)` rather than creating a queue per screen. A per-screen queue would still leak across recreations. The helper should build the queue from the application context, lazily and thread-safely, so a fragment context passed in isn't retained. Once the call sites switch, the `Volley` imports become unused and go. `SubCategoryFragment` needs a `Const` import. A test should check that repeated calls, even with different contexts, return the same queue instance.